Null checks across the codebase call an opaque helper, K1.i_2.e and K1.i_2.d. Readers cannot tell from these names that they are parameter and expression null checks. I want these checks to use the standard Kotlin runtime null-check calls, with unchanged behaviour, so the intent is obvious where they appear.

The ScreenshotCache constructor reads ioDispatcher from c2.d_2.f and passes it to K1.i_2.e with the name "ioDispatcher". It is a fail-fast non-null check, but the helper's name hides that. The same pattern appears in MainViewModelFactory, the canvas drawers, the serializers and WatchBootstrapCodeStore. K1.i_2.d also appears beside it for expression results such as toUpperCase. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Those are the well-known runtime checks, and they are probably what the helper wraps. I'll confirm that before relying on it. I prefer this to renaming or wrapping K1.i_2 again, because that would keep a private indirection nobody recognises.

Each file needs the Intrinsics import. I keep the message strings exactly as they are, including "$this$Canvas", so any failure text stays the same. Once no callers remain, K1.i_2 may be removable, but I still need to check other uses. A test should confirm that a null ioDispatcher still throws with "ioDispatcher" named in the message.